ObjectTable's getObject methods with one, two or three arguments sometimes fail for classes that have several public constructors with the same number of parameters. Constructor lookup goes only by parameter count, and the order of public constructors is unspecified, so a call like getObject("abc") for String can select String(StringBuffer) over String(String), and creating the object then fails. The table should pick a constructor whose parameter types actually accept the supplied arguments. Results should not depend on the order in which the runtime lists constructors.

Each getObject overload asks for a constructor of the right arity (getUnaryConstructor, getBinaryConstructor, getThreeAryConstructor) before it has built its args array. All three go to getNAryConstructor(n), which walks classType.getConstructors() and returns the first entry whose getParameterTypes().length equals n. Only the parameter count matters. If no constructor matches, i ends at constructors.length and indexing throws ArrayIndexOutOfBoundsException, as the method's comment documents. The chosen constructor and the args then go to getObjectFor.

The cause is that arity alone does not identify a constructor. Class.getConstructors() returns constructors in no particular order, and many classes, String being the obvious case, have several public one-argument constructors. When String(StringBuffer) comes first, getObject("abc") hands a String to a constructor that expects a StringBuffer. That mismatch probably surfaces as an IllegalArgumentException from the reflective call inside getObjectFor, though I still need to check how getObjectFor handles it. Whether the call works then depends on the JVM's ordering.

My fix is to make the arguments part of the lookup. Each getObject overload builds its args array first and passes it through the arity helpers into getNAryConstructor. There, a constructor qualifies only if its parameter count is n and every argument is an instance of the parameter type at the same position. I will put that check in a small private helper that uses Class.isInstance. I considered dropping the arity helpers and calling classType.getConstructor with the arguments' runtime classes. That requires exact type matches, so a subclass argument or an interface-typed parameter would fail. It also throws NoSuchMethodException instead of following the existing not-found behaviour. The isInstance check accepts any assignable argument and keeps the loop's structure and its ArrayIndexOutOfBoundsException on failure.

There are edge cases. isInstance returns false for null, so a null argument now matches no constructor at all. Before, it would get whichever constructor of that arity came first. isInstance on a primitive parameter type such as int.class is always false, so constructors taking primitives are never chosen. Wrapper arguments will not match them, and a class whose only constructors of that arity take primitives will now fail to resolve. I should keep that in mind. When several constructors accept the arguments, for example Object and String parameters for a String argument, the first compatible one still wins, so ordering can still matter there. The method comment should be updated to say the constructor must accept the given arguments.

A test should build an ObjectTable for String and call getObject with a String. It should always get an equal String back, whatever the constructor order. A second test should pass arguments that no constructor of that arity accepts and check that ArrayIndexOutOfBoundsException is still thrown.